The records screen's content code, like several sibling screen files, refers to its layout pieces through names that say nothing: the padding type, the column and row measure policies, the spacer call and the arrangements all appear as short, unclear identifiers. Reading or changing the layout means guessing what each one is. I want these screens to use the named Compose foundation layout API instead, so the structure can be read at a glance: a top-aligned column, 16-unit spacers, a space-between row, bottom content padding. The rendered layout and the composition behaviour must not change.

Today `RecordsScreenContent.invoke` casts its first argument to `t.V_2` and calls it `innerPadding`. It builds the column policy with `t.q_2.a(t.i_2.c, Alignment.Start, composer, 0)` and the row policy with `t.a0_2.a(t.i_2.f, Alignment.Top, composer, 6)`. It emits three 16-unit spacers through `t.b_2.c(composer, ...)`. The list's content padding is held in a `t.W_2` returned by `androidx.compose.foundation.layout.a_2.c(0.0f, 0.0f, 0.0f, 64, 7)`. The behaviour is fine; the naming is not. Nobody reading the file can tell that `t.i_2.c` and `t.i_2.f` are arrangements, or that `t.b_2.c` places a spacer.

The plan is to swap each unclear reference for the named foundation-layout equivalent. The padding becomes `PaddingValues`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, and the row policy from `RowKt.rowMeasurePolicy` with `Arrangement.SpaceBetween`. Spacers go through `SpacerKt.Spacer`, and the content padding is typed as `PaddingValuesImpl`. Every call keeps its argument order and its trailing flags (0 for the column, 6 for the row), so the composer sees the same calls. The mapping of `t.i_2.c` to Top and `t.i_2.f` to SpaceBetween is my reading of what the screen shows: the list stacks from the top, and the header row pushes its two ends apart. I still want to confirm that against the arrangement definitions before I trust it.

I could leave the names and add comments, or hide them behind local aliases. Either way the real types stay unclear, and a comment can drift from the code. Using the library types directly also matches what the sibling screens get: `DeleteDialogContent`, `DetailsScreenContent` and `HomeContent` take the same imports and the same replacements, so all the screens read alike. I keep the scope to these layout types. The other helpers, such as `androidx.compose.foundation.layout.a_2.h/k/c`, `c_2.b/c/d`, `e2.D_2.d0` and `e2.D_2.S`, stay as they are for now. `LayoutWeightElement` was already named, so it stays too.

There are two typing points to check. First, `innerPadding` is passed straight into `a_2.h`, so that parameter has to accept `PaddingValues`, and whatever the scaffold passes in must really be one. Second, `a_2.c` has to return something assignable to `PaddingValuesImpl`. If it is declared to return the interface, the local should be `PaddingValues` instead. In this file the old types were all fully qualified, so nothing has to be removed from the imports; I only add the new ones. The sibling files did import `t.V_2`, `t.W_2`, `t.a0_2` and `t.b0_2`, and those imports go, along with the `V_2` mention in `DeleteDialogContent`'s doc comment.

The composition flow must stay exactly as it is. The `composer.shouldExecute(changed & 1, (changed & 19) != 18)` gate is untouched. The key-hash and `Updater.set` sequence is untouched. So are the dropdown wiring and the `|`-based change checks noted in the comments. I am renaming types only, not reordering any calls.

A test should first confirm that everything compiles with the new types. Beyond that it should pin down the layout: the column content starts at the top with start alignment, there is a 16-unit spacer before the row and two after the dropdown, the row fills the width and spreads its children apart, and the list keeps 64 units of bottom padding. A screenshot or semantics-bounds test of the records screen, run before and after, catches any arrangement I got wrong. The same check belongs on the dialog, details and home screens.